Internal failures are raised as a plain PDFreactorException today. Examples are a failed initialization, a missing required argument, image encoding, JavaScript processing and ICC profile loading. Callers can't tell these apart from other PDFreactor errors. They should be raised as a distinct internal-error kind so callers can recognise them.

In Diagnostics, createInitException builds a bare PDFreactorException from initError when that field is set, and returns null otherwise. The argument check throws the same base type when the object is null or a zero-length string. Every caller therefore sees only the generic base class. I'll switch both to InternalException. I keep the return type of createInitException and the same constructor arguments, so the message text and cause chain stay as they are. I'm assuming InternalException extends PDFreactorException, since it is returned where a PDFreactorException is declared and Segmenter's wrapException assigns it to one. Existing catch blocks keep working that way. I could add a flag or code on the base exception instead, but a subtype lets callers simply catch it.

The same replacement goes into the image writers, DocumentRenderer, Segmenter and the conversion code. Throws that are already specific stay as they are, such as PDFreactorPDFConformanceException and the rethrow of an existing PDFreactorException. Tests should pin several things down. createInitException should still return null when initError is null. Otherwise it should return an InternalException carrying initError as its cause. A null argument should throw InternalException, and so should an empty string. A whitespace-only string should still pass.